Permission checks across the flashlight app go through several project-local helper wrappers (PermissionCompat, ContextPermissions and others) instead of the standard AndroidX calls. Checks for camera access should use the platform-standard API so the behaviour is familiar, consistent and easier to maintain.

Today CallStateListener asks PermissionCompat.checkPermission whether CAMERA is granted, in two places: inside the call-state branch and again after it. When the result is non-zero it shows a short "Permission Required" toast from the fragment's context and leaves the torch alone. The same kind of check is spread elsewhere under different names. ToggleListener and FlashAlertFragment use ContextPermissions.checkSelf, and CameraActivity uses an unclear h_2.a. So one question is answered by several wrappers, and each one has to be read to be sure it behaves the same.

My plan is to call ContextCompat.checkSelfPermission from androidx.core in every one of these places, including this class. I'm not going to merge the wrappers into one shared project helper, because the AndroidX call is what any Android reader already expects. The comparison with 0 stays as it is, since 0 is the granted value, so the toast-only path and the "torch never touched" behaviour are unchanged. I need to swap the import and make sure androidx.core is a dependency. Any test should confirm that a denied camera permission still produces only the toast.